The start command launches Screen1, taps its button the requested number of times and prints what Screen1 shows after each step. It also names any screen a tap starts, but it never opens that screen or goes back from it. What happens to Screen1 when the user returns is never exercised. I want each started screen actually shown and printed, followed by a return to Screen1 the way a user would go back. Then taps after the first run against a Screen1 that has been through a real pause-and-resume cycle.

Right now the start test builds Screen1 with Robolectric.buildActivity(...).setup() and keeps only the activity. It throws away the controller, so it has no way to drive Screen1's lifecycle afterwards. After each tap, print() drains getNextStartedActivity() and just writes "started screen:" with the class name. Any started activity stays unlaunched, and Screen1 stays resumed the whole time. Later taps therefore never see the state a real user would leave behind by opening the manager screen and coming back.

I'll keep the ActivityController for Screen1. After each tap's idle and print, I'll drain the started intents in the tap loop rather than in print(). For each intent I'll pause Screen1, build the target activity by resolving the intent's component class name with Class.forName(...).asSubclass(Activity.class), and set it up with the intent. Then I stop Screen1 and print the opened screen with a "Started …, then went back" label. Going back follows Android's order: pause the opened screen, restart and resume Screen1, then stop and destroy the opened screen. Class.forName means start() must declare ClassNotFoundException.

Resolving the class from the intent is more general than hard-coding AutoMAT_DL_MANAGER, because any screen a tap starts gets shown. The print() call for the opened screen no longer consumes started intents. That matters, since otherwise the loop would find nothing to open. Draining in a loop also handles a tap that starts more than one screen. The companion test in Screen1Test should pin down the same cycle: two launches with the user returning between them. It should check that the rewarded-ad log grows to two entries, the toast reappears, the manager's title is right each time, and no extra dialogs appear.